In the WeChat-ID submit handler on the verify screen, the local that holds the typed ID is called `toString`. That name shadows a familiar method name and says nothing about what the variable holds, so the submit logic is harder to read. The variable should get a name that describes its contents. Behaviour must stay exactly as it is.

In the `sure_tv` branch, the handler declares a String called `toString` and fills it from `wx_ed` when `editing` is true or `wechatId` is empty. It rejects an empty entry with "请先输入微信号". It rejects an exact, case-sensitive match with the stored `wechatId` with "新的微信号与以前的是一样的哦". Otherwise it sends the value under the "wechatId" key through `netFactory.editAccount`. The name `toString` reads like a method call, so every use of it makes a reader stop and check. I'll rename it to `wxId`, which is short and fits the existing `wx_ed` and `wechatId` names. I'm not reusing `wechatId` itself because that is the stored value the new entry gets compared against.

This is a pure rename inside one method. No control flow, messages or request keys change. The redundant second `isEmpty` check on the new value stays as it is, so this remains a rename only. The same kind of cleanup is going into the unlock fragments, FindPage1Fragment and ReleaseActivity in the same pass. A test would only need to confirm that empty, duplicate and new IDs still produce the same toast or request as before.